The Indonesian–Arabic dictionary results tab crashes with a ClassCastException when Android recreates it, for example after a configuration change or process death. Its results come back from the saved arguments in a different form than the tab expects. The tab should come back showing the same results, with no crash, when the system restores it.

In onCreateView, IndoArabFragment reads the results by casting p().getParcelableArray("IndonesiaArabic") straight to IndoEntry[]. That works while the arguments Bundle still holds the array newInstance put there. Once the Bundle has been parcelled and restored, though, the framework unmarshals it as a plain Parcelable[], so the downcast throws. The fix is to take the value as Parcelable[] and build a typed array with Arrays.copyOf(stored, stored.length, IndoEntry[].class). This copies element by element and stores each entry as an IndoEntry in the new array. It works whether the stored array is already typed or generic. I prefer it to changing the results field to Parcelable[], because that would push casts into the adapter and the click listener. The existing assumption that the array exists and is non-empty still holds; a null here would now fail at stored.length, where the cast used to let it through.

The two Quran result fragments cast their "quran" arrays the same way, so they get the same copy. They also need public no-argument constructors so the framework can recreate them. It still needs a look whether IndoArabFragment and its public constructors are fine for recreation. A test should recreate the fragment from a parcelled arguments Bundle and check that results has the original length and that expandGroup(0) does not throw.